When the language screen is opened again from Settings to change the app language, pressing Done still runs the first-launch onboarding chain, which can lead to the tutorial or the purchase screen. Pressing Done in that case should save the new language and simply return to Settings, without pushing the user back through onboarding.

Right now the Done click handler saves the selected language into lsPrefs.language, sets prefs.isConfigLanguage to true, and then always branches into onboarding. It opens the tutorial if prefs.isAcceptedTutorial is false and App.instance.isTutorialEnabled(), and otherwise probably goes to the purchase screen. Each branch finishes the activity from its callback. Nothing tells a first run apart from a later visit. By the time Done is pressed, isConfigLanguage has just been set to true, so checking it inside the handler would always be true and is useless.

So I'll read prefs.isConfigLanguage once at the top of initViews, before anything can change it, and keep the result in a private field. In the handler, after saving the language and the flag, I'll call finish() and return early when the flag was already set. That returns to whatever screen opened this one, probably Settings.

The language must still be saved before finishing. On a first launch the flag is false and the current flow must stay exactly as it is. A test should cover both: with the preference preset, Done finishes the activity without starting the tutorial or purchase screens; without it, the onboarding routing still happens.